In the record disc bullet's block-hit procedure, the local variable holding the item stack given to the player has an awkward underscore-prefixed name, `_setstack`. It should get a plain, readable name so the procedure is easier to follow. What the procedure does must stay exactly the same.

The procedure pulls the entity out of the dependencies map. If it is a PlayerEntity, it builds an ItemStack of Items.field_196189_ec with count 1 and calls func_190920_e(1) on it, which probably sets the count again. It then hands the stack to ItemHandlerHelper.giveItemToPlayer, which inserts it or drops the overflow at the player's position. The only problem is the local name `_setstack`. The leading underscore and run-together words make it look like a field or generated scaffolding. I'll rename it to `stack`, which is short and enough in a method this small.

I'm keeping the redundant func_190920_e call and the odd field name untouched. Removing or renaming them would change more than a naming cleanup calls for, and I can't be sure what they mean without checking. Because the variable is local, no callers are affected. A test only needs to confirm that a player still receives exactly one of that item and that non-player entities get nothing.